Opening the body-types editor is broken. Its binding has no reset button, bottom panel or hint view, and the editor has no lifecycle owner for its type list's adapter. The presenter reads all four when it refreshes the view and sets up the list. The editor should attach cleanly, with these views and the owner available whenever the presenter needs them.

Right now BodyTypesEditor.attach stores the created binding in viewBinding, builds the layout and calls super.attach. It never fills buttonReset, bottomPanel or hintView on BodyTypesBinding, and it never assigns the lateinit lifecycleOwner. Its own doc comment says nothing sets the owner. BodyTypePresenter.refreshView hides the reset button and waits for the bottom panel's layout, and the hint is read elsewhere. The list setup needs the owner. So the first refresh would hit null views, and reading lifecycleOwner would throw an uninitialized-property error.

I'll look the three views up by id on root right after viewBinding is assigned. That has to happen before any getBinding call, since bindingLazy captures the binding on first read. I'll take the owner from viewGroup.findViewTreeLifecycleOwner() and wrap it in checkNotNull, so a missing owner fails loudly at attach rather than later. The ids still need a check that they actually exist in the inflated layout. The binding comment and the lifecycleOwner doc comment should be updated to say these are bound in attach. A test should pin down that after attach the three views are non-null and lifecycleOwner equals the parent's view-tree owner.